The diamonds purchase history screen does not build against the current networking and loading-state code. The network service has no pay-history request, and callbacks and the load helper are used in outdated ways. Recharge records should load page by page again, including refresh and load-more.

Today `DiamondsHistoryFragment` calls `payHistory(page, …)` on `NetService` and passes an object that implements `Callback<List<PayHistroyBean>>` as if it were an interface. On success it calls `loadHelper!!.showData(i1)`. The service has no `payHistory` method yet. Judging by how `PayHistoryActivity`, `IncomeDetailsFragment` and the new `GiftHistoryActivity` use `Callback`, it is a class whose constructor must be called, so the bare interface-style object expression is probably what breaks here. I add the `api/pay/history` form endpoint with a `page` field to `NetService`, plus a wrapper that enqueues the callback. In each caller I change the object expression to `Callback<…>()`.

I switch the load helper call to `showState(i1)`. I still need to confirm that it takes the response code the way `showData` did, since `PayHistoryActivity` moves from `attachTo` to `bindView` in the same rename. The fragment keeps taking the next page from the callback's first argument rather than counting locally. Refresh still resets to page 1 and re-enables load-more. A test should pin down three things. Refresh replaces the list. Load-more appends to it. The page sent on the next request equals the value the callback reported.